The buy bottom-card keyboard listener still calls validateAndFetchFee on the market-order fragment, and that method is being renamed. The Buy screen should keep its behavior: validate the visible order form and fetch its fee when the keyboard closes.

When the soft keyboard changes state, BuyBottomCardListener checks whether activity.binding.cl2 is visible. If it is, it calls validateAndFetchFee(true) on the ConditionalOrderTypeFragment and false on the NewTradesMarketOrderTypeFragment, then returns. Otherwise it does the reverse. The market fragment's method is being renamed to validateAndProceed, so every call site that casts stockPriceInterface to NewTradesMarketOrderTypeFragment has to follow. That includes this listener, SellBottomCardListener and TradesSellActivity.

I am only renaming the market-fragment calls. The conditional fragment's validateAndFetchFee stays as it is, and the true/false split by cl2 visibility does not change. I am not folding the two listeners together. That would be a bigger change than a rename needs.

Other renamed members on this fragment, such as setTotalQuantityToSell, still need their callers checked across the project. A compile is the main check. A test could assert that the visible branch gets true and the hidden one gets false.